The price-rules test and the credit-period billing test each open their screen from the Me tab by hand: they log in, tap the nav item, wait for the tile's text, tap the text and grab the next activity. This repeats work that the wallet tests already do through shared steps. The aim is to open these screens through those same shared steps, so that navigation to the Me tab's tool grid lives in one place and a later change to it is fixed once.

Right now `rules()` in RulesJobsTest logs in `DRIVER`, taps `R.id.ll_nav_me`, waits until "合作价格规则" shows up in the texts, taps that text on the decor view and casts `next(main)` to `StandardListActivity`. `openBilling()` in SettlementJobsTest does the same for `CARRIER` and "账期合作". WalletJobsTest already has `me(phone)`, which logs in and opens the Me tab, and `tile(main, name)`, which clicks the named tile in `rv_tool` and returns the `ActivityController` that was started. Both are package-private, and RulesJobsTest and SettlementJobsTest probably live in other packages. So I'm making them public and statically importing them, not copying them again or moving them into JobTestBase. The comment over them already says they are shared steps.

After that, `rules()` becomes `tile(me(DRIVER), "合作价格规则").get()` cast to `StandardListActivity`. `openBilling()` changes the same way. Each keeps its existing wait for its own content, such as "深圳市"/"南山网点" and "合作对象：". The old "the tool grid" wait goes away. I still need to check that `tile` clicks inside the recycler reliably even though there is no explicit wait for the grid's text. The `MainActivity` import is no longer used in either file and goes. The behaviour under test doesn't change, so the existing assertions are the check.